The reply click handler sets the comment input's background with a bare numeric resource ID instead of a named drawable. That number breaks or points to the wrong image whenever resources are regenerated, and nobody reading the code can tell which image is meant. It should refer to the drawable by name.

When a reply is tapped, ReplyClickListener takes the comment input from WeShopCommentListView and calls setBackgroundResource(2130837580). It then focuses the input, sets an "@name:" reply prefix and opens the keyboard. The integer is a generated ID baked into the source. If R is regenerated and the IDs shift, the call silently picks up a different drawable, or fails at runtime. The adapter code elsewhere uses the same literal-number pattern, and it is being switched to named references at the same time, so I'm doing this file in the same way.

The fix is to import cn.ralrotra.client3767383.R and pass R.drawable.data_edittext. I still need to confirm that this drawable exists under that name in the project's resources, because a wrong name is a compile error. Keeping the literal with a comment would be worse, since it still breaks when IDs move. Nothing else changes: focus, the reply prefix and the keyboard stay as they are. A simple UI check should confirm that tapping reply still shows the input with that background.